When the user turns the "save_photo" setting back on, the app does not rebuild its cached label images. The "prefs_images_cached" flag stays set, so the images are treated as already cached and may be stale or missing. Turning the setting on should make the app cache the label images again.

The only change is a test in SettingsEditsTest. Beforehand, no test checks what happens to the "prefs_images_cached" preference when "save_photo" is switched on in SettingsBaseFragment. Whatever code reacts to that switch probably either leaves the flag alone or clears it somewhere the test cannot see, and no test pins it down. I want a regression test that fixes the expected behaviour: enabling the switch should clear the cache marker, so the next pass caches the images again. A forced rebuild somewhere else in the app would be harder to observe in a unit test.

The test sets the flag to true on CoreApplication.instance.getPrefs() and commits it, so it is written synchronously. It then opens the settings, finds "save_photo" as a SwitchPreferenceCompat and calls setChecked(true). It idles the main looper, because the preference listener or the prefs write may be posted there. Finally it asserts that the key is gone entirely, not just set to false, since removing the key is how the flag is reset. This pins down exactly that contract. Whether the production handler already removes the key this way still needs a look.